The "already used" coupon list misbehaves after certain lifecycle events. When the fragment comes back after its view was destroyed, the UI references no longer point at live views. When the user returns to the screen, the list reloads whatever page was last loaded, not the first page. A failed load-more request leaves the page counter advanced and the load-more spinner running. Returning, refreshing or retrying after a failure should always show a consistent list.

onCreateView keeps rootView across view recreation. It inflates, binds with ButterKnife and calls initView only the first time. On later calls it just detaches the cached root from its old parent. The bound fields are cleared when the view is torn down, probably by an unbind in onDestroyView that I still need to check. So after recreation the fields stay null, even though the same root comes back. I keep initView one-time, since it sets up listeners and adapters, and re-run ButterKnife.bind on the kept root in the else branch. That way the fields point at the reused views again. Rebinding is cheap and idempotent against the same view tree.

onResume skips the first call and then calls getData with whatever pageNumber holds. After a few load-mores, that fetches page N and appends it, or replaces the list with it. I reset pageNumber to 1 and set isNewData true there, matching the intent of onFragmentVisibleChange. That method already resets pageNumber but never sets isNewData. If a load-more set isNewData false, the refresh on becoming visible would probably append instead of replace, so I set it there too.

onError only hides the loading indicator. For a failed load-more, meaning isNewData is false and pageNumber is above 1, I decrement pageNumber so a retry asks for the same page again. I also call finishLoadMore on refreshLayout, guarded against null because a reply can arrive while the views are unbound. Tests should cover three things. A resume after paging requests page 1 as new data. A failed page-3 load leaves pageNumber at 2. An error delivered after view destruction does not crash.